The ad-creation test checks that the saved ad's photo field holds a URL that starts with the test server's file path, but it never checks that the URL actually serves anything. A photo could be recorded under a plausible address whose file was never stored, and the test would still pass. The test should also confirm that the photo URL returns a successful response. While touching this test, the long run of separate string-field assertions is hard to scan and only reports the first mismatch. It should be made compact and show every differing field at once.

Right now the test in AdsNewTest fetches the user's ads through myAds() and asserts there is exactly one. It then checks each string field of the saved JSON object one assertion at a time: geneticName, varietyName, technologyName, className, delivery, uf, paymentConditions, sieve, commercialUnit and maturationId. For the photo it only checks that the first entry of the "photo" array starts with server.url() plus "/File/". That tells me the stored value has the right shape, not that the upload actually produced a file the server will serve back.

To close that gap I will read the photo URL into a local variable, keep the prefix check, and then open a plain HttpURLConnection to that URL and assert that the response code is 200. That needs imports for java.net.HttpURLConnection and java.net.URL. I prefer this to reaching into the fake server's storage directly. A real GET exercises the same route a client would use, and it doesn't tie the test to how the server keeps files internally. One thing still needs a look: whether the test server is reachable by real sockets from a Robolectric test. Since server.url() is used as a base URL, it probably is.

For the string fields, I will loop over the ten keys in a fixed order, join their values with '|' (including a trailing one), and compare the result against one expected string. When something breaks, the failure message then shows every field side by side instead of stopping at the first mismatch. The remaining checks stay separate with their own typed assertions: quantity, pms value, germination, price, the agronomist tracking service name, the zoning id, the resistance id, and typePaymentAdvertisement. A field's value must not contain '|', or the output would be ambiguous, and none of the expected values do. A missing key would throw from saved.get(k).getAsString(), which still fails the test.

The test should therefore pin down the exact ordered joined string, the photo prefix, and a 200 from fetching the photo. The MyAdsActivity checks that follow stay as they are.